The class card binding names its fields generically (rootLayout, titleText, dateText, statusText). The tutor profile screen uses this card as its coaching info section, and the code that fills it reads poorly. The fields should be named after what each view shows: the coaching info card, institute name, established year, and number of tutors.

Right now ClassCardBinding exposes rootLayout, titleText, dateText and statusText. These are layout-neutral names, so code filling the coaching info section of the tutor profile has to know that titleText holds the established year and dateText holds the institute name. The mapping is not obvious and is easy to get wrong. I am renaming the public fields to coachingInfoCard, instituteEstablishedYear, instituteName and numbersOfTutor. The constructor parameters keep their old names and are only reassigned, so the constructor signature and its callers do not change. The info and divider fields are left alone. ListingCardBinding, TutorDetailBinding and SubjectDetailBinding get the same kind of rename.

The catch is that every reader of the old field names breaks at compile time. I still need to look for uses of rootLayout, titleText, dateText and statusText on this binding, probably in the profile screen code, and update them. A test should bind the card and confirm that each renamed field points to the view it is named for.